Retrying a cart request with a fresh cart version is awkward: CartRequest is a sealed class whose subtypes each carry cartVersion, and nothing lets a caller swap in a new version without knowing the concrete type. I want a way to get the same request back with only its cart version replaced.

Today CartRequest is a sealed class with an abstract cartVersion. Each subtype (AddItemToCart, RemoveDiscountCodeRequest, SetAutomaticWarrantyRequest, SetBillingAddress, SetDiscountCodeRequest, SetShippingAddress, SetShippingOption, UpdateCartItem) probably is a data class, since each will be copied. A caller holding only a CartRequest cannot call copy, so any code that has to resend a request under a new version must switch on the type itself. I'll add a top-level extension, copyWith(cartVersion), that does this once with an exhaustive when and no else branch.

Leaving out else is deliberate. A new subtype then fails to compile here instead of quietly passing through with a stale version. That rules out a fallback that hands back the request unchanged. Each branch keeps every field except cartVersion. A test should build one of each subtype, call copyWith, and check that only cartVersion differs and that the concrete type is kept. Callers that retry on version conflicts still need a look so they can use this.